In the admin exam subject list, the obtained-marks column turns red for a failing subject. When the list scrolls and rows are reused, passing subjects sometimes show in red too, because the red colour carries over from an earlier row. Each row should show red only when that subject fails, and otherwise keep the column's normal text colour from the layout.

In onBindViewHolder, when min >= max, the adapter sets tv_melvel's text colour to #E53935. The nearby comment says equality counts as failing, so a min of 35 with 35 obtained also gives red. There is no else branch, though. RecyclerView reuses MyViewHolder instances, so once a holder has been bound to a failing row, its tv_melvel stays red when it is later bound to a passing row. That is the classic stale-state bug in recycled views.

The fix is to reset the colour on every bind. I could hardcode a default such as Color.BLACK, but that would drift from whatever the layout or theme defines, and it would drop any state-based colours. Instead I capture tv_melvel.getTextColors() as a ColorStateList in the MyViewHolder constructor, right after findViewById. At that point no bind has run, so the colours are still the inflated originals. In the else branch I restore them with setTextColor(ColorStateList). This needs the android.content.res.ColorStateList import.

The condition itself stays as it is. A test should bind a failing row and then a passing row to the same holder, and check that the second shows the original colour. It should also check that the equal-values case still shows red.